The template pages in the category tabs lose their contents when Android recreates them, for example after the process is killed in the background or the configuration changes. The recreated page has no template list, so the grid comes up empty or the page fails. A page rebuilt by the system should show the same templates it had before. If loading the page's data fails, the user should get a short message instead of a silent blank.

At present HomeFragment receives its templates only through the constructor that takes a List<Template>, and it keeps them in the metaFiles field. The FragmentManager rebuilds fragments through the no-argument constructor, so after recreation metaFiles is null and onCreateView has nothing to bind. The fix is to save the list in the fragment's arguments, which survive recreation. The list-taking constructor still sets the field so the normal path is unchanged. It also serializes the list with Gson into a string argument, since Template probably isn't Parcelable and Gson is already used elsewhere for these models. In onCreateView I restore from the arguments only when metaFiles is null and arguments exist, using a TypeToken for List<Template>. The existing catch around the data loading currently only prints the stack trace, so I also show a "problem while loading data" toast there.

The fix needs a test that recreates the activity through an ActivityController and checks that the recreated page still lists its templates. While I'm here, the adapter's bind calls notifyDataSetChanged, which forces a full rebind on every bound row. That call should go, and a test should assert that notifyItemChanged on a row fires no onChanged. I'll also pull the asset loading and the tap helper out into shared test helpers.